UploadTask cannot be set up with the media to upload or with the callback to notify, and its lists of uploaded paths and uploaded media start out null. Callers need to build a task ready to run so that uploads work and completion is reported.

Right now UploadTask implements Runnable and holds finishedCount, mediaList, uploadedPaths, uploadedMedia and uploadCallback, but nothing visible assigns them. The two ArrayLists are declared without initializers, so anything run() does that appends to them probably fails on null. mediaList and uploadCallback likewise have no way to be set from outside, so the task has nothing to iterate over and no one to report to. I'll give the class a constructor taking the callback and the media list and storing both. I'll initialize the two result lists where they are declared. Since they are purely internal accumulators, callers shouldn't have to supply them.

I'm not copying mediaList, so the task sees later changes the caller makes to that list. I still need to check whether the call sites already use a two-argument constructor with callback first. I also need to check that run() never expects mediaList or uploadCallback to be null, and add null checks if it does. A test should build a task with a small media list and a stub callback, run it, and confirm no null failure. It should also check that the callback receives the uploaded paths and media.